The results screen needs to load its media banner, but the media banner repository keeps everything callers need to itself. There is no way from outside to build targeting params from a search, to read the prepared advertisement for reporting impressions and clicks, or to tie a started preparation to the repository's lifetime. Callers need that access so the results banner can load, report, and stop cleanly.

Today MediaBannerRepository holds the targeting params factory, its CompositeDisposable and the per-placement advertisement cache as private members. Only its own methods can build targeting params or read the cached TypedAdvertisement. A results use case needs to turn SearchParams into MediaBannerTargetingParams and then call preparePlacement for the results placement. Screens need the cached advertisement to report impressions and clicks. I could add wrapper methods for each of these, but the smallest step that matches how nearby repositories expose their disposables is to make the factory, the disposable and the cache public. I will document what the disposable and the cache are for, so outside code knows that clear() ends everything added to the disposable.

The call into flightsAdvertisementProvider.getAdvertisement also has to pass the params under the name params instead of targetParams. That probably follows a rename on the provider side, which I still need to check. Since the cache is a ConcurrentHashMap, outside readers must cope with a missing entry, because it cannot hold nulls. A test should check that preparing the results placement fills the cache for that placement, and that clearing the repository disposes any preparation a caller added.